The setAccountAttr requests put the access token into the request string exactly as received, while the params value is URL-encoded. If a token contains characters that carry meaning in a query string (such as "+", "&", "=" or "/"), the server gets a broken or altered token and the attribute update fails. The token should reach the server intact in every setAccountAttr variant, including the synchronous one.

All three setAccountAttr paths build the same form string, "service=setAccountAttr&accessToken=" plus the token plus "&params=" plus the params value. The token is concatenated raw. The params value is always passed through URLEncoder.encode: once in the first and the synchronous variant, and twice in the second, which its comment explains with a nickName example. The token gets no encoding at all, even though it is just as much a query value. If a token ever holds a "+", the receiving side probably decodes it as a space. An "&" or "=" would split the token into extra fields. Either way the server sees a different token and rejects the call.

I'll wrap token in URLEncoder.encode at each of the three call sites, matching how params is already handled. I'm applying single encoding in every variant, including the one that double-encodes params, because the server presumably decodes the accessToken field only once. That needs confirming against the server contract. A token made only of letters and digits comes out unchanged, so current working tokens keep working. A null token would now throw inside the try block and get logged by the existing catch, where before it was sent as the text "null". A test should send a token containing "+", "/" and "=" and check that the request body holds %2B, %2F and %3D for that field, and that params is encoded the same as before.